The element readers in the odf package compare reader.getNodeType() against the bare numbers 15 and 1 to detect end and start elements. Some files need a comment to explain these numbers and others have none. Please make these checks readable and uniform across the readers, so the intent is clear without comments and mistakes are harder to make. Parsing behaviour must stay exactly the same.

In TextRun, the main read loop stops when the node type equals 15 and the name matches elementName. It treats type 1 as a start element to dispatch on through elementNames.indexOf. The t-child text loop keeps reading while the type is not 15. The same magic numbers appear across many element readers in this package, and several of them carry a comment just to say that 15 means end element and 1 means start element. I plan to import XmlNodeKind from com.aspose.slides.ms.System.Xml and compare against XmlNodeKind.EndElement and XmlNodeKind.Element everywhere. Each reader's own local private constants would be another option, but that would spread copies around. The explanatory comments then become redundant and can go.

The one thing to confirm is that XmlNodeKind.EndElement and Element are int constants equal to 15 and 1, so that == still compiles against getNodeType() and matches the same nodes. Because behaviour should not change, a round-trip parse test of a run with rPr and multi-part t text is enough to pin it down.